The experience screen does not build cleanly against the current nullability and collection types. The selected sub-category can be null, the category name on an experience is nullable, and the profile response returns a read-only experience list. Edit and submit of experiences should compile and behave as before, with no change in what the user sees.

Right now the sub-category callback dereferences `subCategory.id!!` as if `subCategory` were non-null. The submit path passes `experience.categoryName` into a call whose parameter probably expects a non-null String. The profile observer assigns `it.data?.result?.experiences!!` straight to `experienceList`. That property is probably a MutableList, since `editExperienceAdapter.setData` and later edits write into it, so a read-only List does not fit. These are type mismatches, not logic bugs, so I keep the fixes small. I use a safe call on `subCategory` before the existing `!!`, which probably also lets the following lines use it as non-null. I default `categoryName` to an empty string, which matches the `name ?: ""` already passed to `setSubCategory`. I copy the response into a mutable list with `toMutableList()` rather than changing the property's declared type.

The copy means later adds and removals on `experienceList` no longer touch the response's list, though edits to its elements still reach the shared objects, which is fine. A null sub-category id still throws, as it does today. Other files are being moved to getter-style ViewModel access at the same time, so the whole module should be rebuilt. A test should load a profile that has experiences, edit a row's sub-category, and submit with a null category name, checking that an empty string is sent.